The spin screen's code uses local names that mislead readers. The number read from the wheel sector is held in a variable called faceColor and passed on as the coin reward. The sector lookup stores its result in a variable called color. The countdown formatter splits the remaining time into d, f and g, which are really hours, minutes and seconds. There is also a stray doubled parenthesis in one view binding. Make these read for what they are. This is part of a wider naming cleanup across the reward screens, and behaviour must not change.

Right now the spin-complete path computes the wheel position, calls getSector with 360 - (degree % 360), parses the returned label with Integer.parseInt, and hands the int to CollectcoinDialog as the reward amount. The local it lands in is faceColor, even though it is plainly a coin count. Inside getSector, the loop walks sectors in full-sector steps and stores the match in a String named color, stops when that is non-null or the array runs out, and returns it. Anyone reading these names would think the wheel is about colours, not payouts. The names probably survived from some other wheel that picked a colour.

In updateCountDownText, three ints named d, f and g are hours (the hour count less the whole-day part), minutes (less the whole-hour part) and seconds (less the whole-minute part). They are formatted as %02d:%02d:%02d into format and then shown in txt_timer when the dialog exists and the simple_spin pref is set. The existing comment already says hours, minutes and seconds, so the names should say it too.

The fix is pure renaming: faceColor becomes coin, color becomes sector, and d/f/g become hours/minutes/seconds. I also drop the extra parentheses in getSector's call result passed to parseInt and in the @BindView((R.id.total_spin)) annotation, since both are redundant and look like mistakes. I could go further, for example by having getSector return an int directly or by pulling the time split into a helper. But that would change signatures and widen the change beyond readability, so I am keeping every expression as it is. The same sweep is going through LuckySpinActivity, WatchVideoActivity, WithdrawActivity and ScratchCardActivity with the same limit: only local and field names change.

Edge cases stay exactly as before because no logic moves. A null from getSector still throws inside parseInt and is swallowed by the empty catch. The degrees < HALF_SECTOR wrap is untouched, and the format string and argument order are the same. I need to make sure the new names don't shadow anything. I should check that no field named coin, sector, hours, minutes or seconds exists in this class that the method body relied on, and that sector doesn't clash with the sectors array. It differs by one letter, which is fine for the compiler but worth a careful read.

A test should pin down current behaviour. The documented example, degree 3725, gives 360 - 125 = 235, which the comment says lands on sector 11 with label "30". That should still produce 30 coins. The countdown should format 21,600,000 ms as 06:00:00. The ButterKnife binding for total_spin should still resolve after the annotation cleanup.